Several instrumented tests open the play tab's game menu by sending the tap-game-menu UI event by hand and then tapping an option. That same two-step sequence is copied across the popups, chess board and main activity tests, as well as the game-menu test helper. The tests should have one shared way to open the game menu and pick an option, so each test reads clearly and any fix to the sequence is made in one place.

Today `gameMenu(option)` starts the app, clicks the GAME bottom-nav button and waits for a game. It then sends `UserInterfaceEvent(TAP_GAME_MENU_BUTTON, GameScreenMode.PLAY)` and calls `tap(option)`. PopupsTest, ChessBoardTest and MainActivityTest send that same event and tap in the same way. They do it on an app that is already running, so they cannot use `gameMenu`, which always starts a fresh app. I'll pull the event-and-tap pair out as an `AppHarness` extension that tests call on their existing harness, and have `gameMenu` use it too. Navigation and waiting for the game stay with the caller, because each test gets to the game differently. One goes through `homeMenu("Play a game")` and `runUntil`, another uses the bottom-nav click. Only ChessBoardTest needs the import added. Behaviour should stay identical, so the existing tests that pass through each call site are the check.

While I'm in `tap`, its wait condition uses `findText(text) != null || false.also { ... }` to scroll the dialogs down as a side effect. That is hard to read. I'll write it as a plain `found` value, scroll only when nothing is found, and return `found`. The logic is the same. I'll also fix the out-of-order `allViews` import in the music test.